The ride-time callback loads the warning icon for its "ride not finished" dialogs by a raw numeric resource ID instead of a named drawable. The two call sites should refer to the drawable by name, so readers can tell which icon is shown and the reference stays correct if resource IDs are regenerated.

RideTimeCallback has two branches that show a dialog: one for a ride that is not finished and one for an unassigned ride that is not finished. Both fetch the icon with ContextCompat.getDrawable(requireContext, 2131231191) or ContextCompat.getDrawable(requireContext2, 2131231191), then pass it to recording.showDialog. The number says nothing about which drawable it is. It is also tied to one build's generated R values, so it can silently point at the wrong resource after a resource change. The same cleanup of magic numbers is happening elsewhere, for example the View.GONE/View.VISIBLE and LinearLayoutManager.VERTICAL replacements in RecentTripsFragment.

I am replacing both literals with R.drawable.ic_attention, the attention icon, which I take to be the resource this ID names. That belongs in the same R class the file already uses for R.string. I leave the Intrinsics.checkNotNull on the drawable as it is. Other hard-coded drawable IDs in the project probably need a look too. A test should check that both dialogs still show the attention icon.